The position-search worker test claims to show that a worker given no position posts no result and still releases its latch. As written, though, it never asks the controller for a position, so it checks an early exit rather than the "no position" path. It should get through real setup, ask exactly once, get nothing, post nothing and still count down. The square-basin shapefile builder is also copied into several storm tests and should live in one place.

`noPositionGivesNoResult` builds a `PositionSearchTask` with a null conversion and an empty `StormAnalysisConfig` that has no shapefile. It also passes `new AtomicBoolean(true)`, which probably tells the task to stop before it does any work. The test's assertion that `asked` is 0 confirms this: the worker returns before it ever requests a position. So the latch assertion passes for the wrong reason. A regression in the real no-position branch, such as posting a null result or skipping `countDown`, would go unnoticed. To reach that branch, the task needs what it really uses: a config pointing at a basin shapefile, a usable projection, and a flag set to `false`. For the projection I pass an `AlbersConversion(-96, 23, 29.5, 45.5, MILE_NAME)`, the shapefile lives in a `@TempDir`, and the flag is `false`. The expected counts then become one request, zero posts and a latch at zero. This pins the contract the class comment describes.

`StormAnalysisPatternTaskTest` and `EllipticalStormGridTest` each carry an identical private `basin()` that hand-writes a polygon shapefile for lon -91..-90, lat 35..36. Copying it a third time is a poor idea, so I'm moving it into a package-private `TestBasins.square(dir)` and pointing all three tests at it. The two existing tests can then drop their `ByteBuffer`, `ByteOrder` and `Files` imports. Their behaviour shouldn't change, since the bytes and the file name stay the same.